Opening the options menu from the action bar's overflow button does not show the menu properly. When the overflow opens, the activity is handed a null menu, so the item titles are not set and the game is not held. Tapping the overflow should behave like any other menu open.

Today onMenuOpened forwards whatever menu it receives straight to mMainView.showMenu. The javadoc already explains why the titles are set and the game is held there rather than in onPrepareOptionsMenu: the action bar prepares its menu at start. When the user taps the action bar's overflow button, onMenuOpened is called with a null menu. So showMenu gets null instead of the real menu, and the titles and hold never happen. I could null-check and skip in that case, but then the game would not be held and the titles would be stale. The better fix is to keep the Menu that onCreateOptionsMenu builds in a field and always pass that to showMenu. I still forward the original argument to super.onMenuOpened so the framework's behaviour is unchanged. I will update the javadoc to say why.

The old tests built a RoboMenu and called onMenuOpened with a real menu themselves. That never exercised the null path, which is why this slipped through. The tests should instead find the OverflowMenuButton in the decor view and click it. They should then read the ListPopupWindow, check it is showing with its four items, and confirm that tapping an item closes it. The titles read from the popup must reflect showMenu's updates.